The type that tags every canvas item in the photo editor (text, emoji, image) has an opaque numbered name, VideoMakerSlideshow0247. That name tells a reader nothing about what it is. Anyone reading the editor listener, the canvas code or the editor activities has to look the type up to know what it means. It should carry a descriptive name, and the editor should behave exactly as it does now.

The item-type enum is what CanvasManager stores as a tag on each item's root FrameLayout. It passes it as TEXT, EMOJI or IMAGE into addItem, casts it back from getTag on delete and undo, and hands it to ImageEditorListener callbacks. Those callbacks are setItemIndex, onItemSelected, onItemLongPressed and onItemDeleted, plus the default methods onSlideshowItemOpened, onSlideshowItemClosed and onSlideshowItemChosen. I'm renaming it to SlideshowItem in its current package, cvideomaker010, and leaving it where it is. Moving it too would pull every import into the change.

PhotoEditorActivity only needs its import and the parameter types of its four overrides updated. The method names, parameter names and bodies stay the same. For example, setItemIndex still just stores index into itemCount. VideoMakerSlideshow0179 also needs its parameter names changed, since they echo the old class name, along with the adapter methods that forward to its own handlers.

Everything happens at compile time, so the build is the real check. Every implementer's signature must still match the interface, or @Override fails. Any leftover reference to the old name anywhere in the project needs a search. I should also check for anything that persists or matches on the class name by string, since reflection or saved state would break silently. A simple test could add a text, an emoji and an image, delete one, and confirm the listener receives the same constants and counts as before.